The game choice grid and the role info rows still load their icons through the old network image helper. Icons should come from the base library's image loader instead. The game icons must keep their 10 dp rounded corners, so the loader has to be able to show rounded images.

Right now GameSelectAdapter calls ImageHelper.getInstance().displayRound with the holder's icon view, the game's icon url, a radius of DimenUtil.getDpSize(mContext, 10.0f) and false for circle. RoleInfoViewHolder uses ImageHelper's plain display. I want icon loading in one place, ImageLoader in cbgbase's image package. ImageLoader only has display today, so it needs a displayRound with the same argument order: view, url, radius in pixels, circle flag. Then the adapter only needs its import and receiver changed, and the radius conversion stays as it is. I'll turn display into displayRound with radius 0 and no circle. The bitmap then gets wrapped in a RoundedBitmapDrawable rather than set directly, so there is one code path. An empty url still returns early, and the check that the view is still waiting for this url still guards the UI update.

The GameSelectHolder class needs to exist with imageViewIcon and an identifier field. Other ImageHelper callers probably need a look too. A Robolectric test should load the game choice and role lists against the stub backend and check that the rows bind without failing.